The unlock info screen's second message is set up to scroll rather than to take the full height of its row in the stacked layout. It should fill that height instead, so the longer text shows properly in the flexible row. The screen must keep building against the current message widget API.

In init, the screen builds a StackedRowLayout with one flexible row holding two MessageWidgets: a short one and a longer second one. On the second widget the code calls setScrolling with a constant boolean expression before adding it at its column and span values. The row is already flexible, so the widget should size itself to the row's height rather than scroll within it. The message widget's API probably now offers setFullHeight in place of the scrolling toggle, and other screens are being moved to renamed ResourceIds constants at the same time. I still need to confirm how setFullHeight behaves and whether setScrolling remains.

The smallest fix is to call setFullHeight on that widget. I keep the same boolean expression, the column and span arguments, and the rest of init as they are. The first widget is left alone. A check should pin down that the second message spans the row's full height after arrangeElements. It should also confirm the screen compiles and renders its widgets as before.